The home screen no longer fits the rest of the app. Its imports point at old package locations for the flow, dialog and inset helpers and for the release type. It still implements the old release-panel host contract instead of the snackbar anchor contract. It detaches navigators through command-buffer internals that are no longer the navigation API, and it expects the old action type in the stream-only-on-Wi-Fi dialog result. The fragment needs to build against the current APIs without any change in what users see: navigation, snackbar placement, playback toggling, progress fetching and finishing a release should all work as before.

Right now the fragment uses helpers from packages that have since moved: `flows.distinctUntilChanged`, `fragments.show*Error` and `insets.applyCombinedInsetsPadding`. It takes `ReleaseType` from a core model package and implements `releasepanel.ActiveReleasePanelHost` through `getHostView` and `getActiveReleasePanel`. In `onPause` it detaches navigation by setting `navigatorHolder.navigation.router.commandBuffer.holder.navigator = null`. A few spots are hard to read: a `requireBundleValue` call that takes literal strings such as "<anonymous parameter 0>", a coroutine context built from the unclear `rg.f_2.a()`, and a `FragmentFactory` that extends an unclear `android.support.v4.media.a_2`.

The cause is that the surrounding code has moved on. The sub-nav container fragment now keeps a Cicerone navigator holder and calls `setNavigator` and `removeNavigator` on it. `ReleaseGroupFragment` reads the dialog result with `result.get("button_action")` and casts it to `ActionDialogFragment.ButtonAction`. The shared helpers now live under `app.presentation.fragment` and `ui.layout.insets`. I want this fragment to follow those same patterns, so navigation goes through `navigatorHolder.ciceroneHolder.routerHolder.getNavigatorHolder()`. That means `removeNavigator()` in `onPause` and `setNavigator(it)` in `onResume`, still only when a navigator exists. I could keep reaching into command-buffer fields, but those fields are no longer part of the API the containers use, and two styles of attaching navigators would split the code. For the dialog result I read the bundle directly, the way the release group screen does. A helper that carries made-up parameter-name strings adds nothing.

The view-model calls need adjusting as well. Progress fetching becomes `fetchLastProgresses(this)` inside the coroutine that already runs on IO. The player panel action launches `togglePlayback(viewModel)` on `Dispatchers.IO` in `viewModelScope`. Finishing a release calls `finishRelease(this, viewModel, it)`. The playback-active flow now reads `catalogSource.playbackStateDispatcher.uiState`, and I need `filterNotNull()` there so `PlaybackActiveStateFlow` never receives null. `distinctUntilChanged` now comes from kotlinx. I still have to confirm that each of these functions exists with the signature I am assuming.

The finish-release coroutine gets `SupervisorJob() + Dispatchers.IO` in place of the unclear context element. Passing a new `SupervisorJob` makes the launched job no longer a child of `viewModelScope`, so clearing the view model will not cancel it. I need to check whether that is acceptable for this call before settling on it. The null-query guard and the `animateClose()` before the release is finished both stay as they are.

The anchor contract becomes `SnackbarAnchorProvider`. `snackbarView()` still returns `view`, and `anchorView()` keeps the same choice between the placeholder and the bottom bar. `SubNavNavigator` is still built on every view creation, now with the `activity` and `fragmentManager2` named arguments. `FragmentFactory` drops its superclass and remains a plain holder for `createFullScreenPlayer`. I should check that no caller depends on the old base type. The other containers and screens that move to the same APIs have to change along with this file.

A test should show that pausing removes the navigator and resuming reattaches it, and that nothing is set when the navigator is null. It should check that a dialog result holding a `ButtonAction` reaches `StreamConfirmClickHandler`, and that `anchorView()` returns the placeholder while it is visible and the bottom bar otherwise. It should also confirm that a null `uiState` emission does not change the playback-active binding, and that a null search query neither closes the player nor finishes a release.